When a Max interstitial comes due while the screen is not in the foreground (for example, the user has left it during the loading-dialog delay), the loading dialog goes away but the caller never hears back. The flow waiting on that ad, such as moving on to the next screen, stays stuck because no "ad finished" signal ever arrives. A skipped interstitial should end the flow just like a shown-and-closed one, so the caller can carry on.

Right now interstitialShowCoroutine2 shows the loading dialog, waits delayMs, and then checks whether the activity's lifecycle is at least RESUMED. If it is, the ad held in adHolder is shown, and the callback probably hears about display and hiding through the listener set up there. If it is not resumed, the else branch only calls ApplovinUtil.dismissLoadingDialog(). The InterstitialCallback gets no call at all. Callers that continue their flow in onAdHidden are left waiting for an event that never comes.

The smallest fix is to call callback.onAdHidden() in that else branch, right after the dialog is dismissed. From the caller's side, "the ad was skipped" and "the ad was closed" should lead to the same next step, and onAdHidden is what callers already treat as the end of the flow. I could use onAdFailed with an error string instead. But that probably sends callers into retry or error handling when nothing actually failed, so I'll stay with onAdHidden. I'll also update the comment above the check so it says that the dialog is dismissed and the caller gets onAdHidden. The resumed path stays as it is.

For the test, I'll build HomeActivity, set it up, then pause it so it is no longer resumed. Then I run the suspend function with runBlocking from Java, passing 0 delay, AdManager.interHolderMain and a callback that records onAdHidden. The test asserts that the flag is set. The callback also needs onAdLoaded, onAdFailed, onAdDisplayed and onAdRevenuePaid, so I'll add empty versions of those. That pins down the non-resumed path without needing a real ad to load.